The sticky list adapter is full of leftovers that make it noisy and produce compiler and lint warnings. There are raw `ArrayList` and `List` uses, casts on every `findViewById` result in the view holders, `(String)` casts on map keys before lookups, and a comparator that calls `substring(0)` on both strings before comparing. None of these change behaviour, but they hide real warnings and make the class harder to read. I want the class cleaned up so it compiles without these warnings. Sorting, grouping, binding and click handling must behave exactly as they do today.

Today `BaseStickyAdapter` builds its sections into `mapItems`, which is either a `TreeMap` or a `LinkedHashMap`. It looks sections up by position through `mapItems.keySet().toArray()[index]`. That lookup pattern appears in several places: the item count per section, `onBindItemViewHolder`, `getItem` and the click listener's `onClick`. Each one casts the array element to `String` before passing it to `mapItems.get`. When sections are built, each `section` list goes into the map through a raw `(List)` cast. The constructor creates `listItems` with a raw `new ArrayList()`. Every holder class casts its `findViewById` results to `TextView`, `ImageView`, `SimpleDraweeView`, `LinearLayout` or `RelativeLayout`. The header holder even casts to plain `View`.

None of this is a bug. It is accumulated noise. `Map.get` takes `Object`, so the `(String)` cast before the lookup does nothing. Each `section` is built with `new ArrayList<>()`, so it probably already matches the map's value type, and the raw `(List)` cast only throws away generic checking and triggers an unchecked warning. The raw `ArrayList` in the constructor does the same. The `findViewById` casts are redundant as long as the project builds against a platform or support library where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that against the build configuration before relying on inference everywhere. In the comparator, `substring(0)` returns an equal string, so dropping it leaves `CASE_INSENSITIVE_ORDER.compare(s2, s1)` comparing exactly the same values. The descending case-insensitive order with the case-sensitive ascending tie-break stays as documented.

I'm removing these constructs directly rather than suppressing warnings with annotations. Suppression would leave the misleading code in place and hide any real unchecked conversions added later. I'm also not restructuring the repeated `keySet().toArray()[index]` lookup into a helper. That would be a worthwhile follow-up, but this pass is meant to be purely mechanical, so the review can confirm at a glance that nothing behavioural moves.

There are edge cases to check. Removing the `(List)` cast only compiles if the element type of `section` matches the map's value type. If `mapItems` were declared with a different generic signature, the compiler will tell me, and I would fix the declaration rather than reintroduce the cast. For the `findViewById` changes, inference picks the declared field type. A field declared more generally than the real widget, like `trackColor`, which already has no cast, keeps working. A field whose declared type doesn't match the inflated view would fail at runtime exactly as the explicit cast would have, so nothing gets worse. In `onCreateItemViewHolder`, the empty-placeholder path assigns the result straight to a local `TextView tv`, so inference covers it. The `mapItems.isEmpty()` guards stay untouched, so the placeholder row and the null return from `getItem` still behave the same.

The same cleanup makes sense in sibling code. The attendee fragment has a similar stack of `findViewById` casts in `initViews`. Its spinner drop-down view assigns `convertView` to a label and immediately overwrites it, so that should collapse to a single declaration. The sponsor splash pager adapter in Kotlin holds a nullable array that is always non-null and forces `!!` at each use; that can become non-nullable. Those edits belong in the same sweep but don't depend on this file.

For verification, the main thing to pin down is that ordering is unchanged. A unit test on `ALPHABETICAL_ORDER` should sort strings differing only in case, such as "b", "B", "a" and "A", and assert the descending case-insensitive order with the case-sensitive tie-break. Beyond that, the build should produce no unchecked or redundant-cast warnings for this class. A quick pass through the attendee, speaker, session, exhibitor, sponsor and gallery lists, including an empty list, should show that headers, rows, the placeholder and clicks still work.